Loading the same building a second time in the indoor map fragment leaves search in a bad state, because search parameters left over from the earlier load are never cleared. Each successful building load should start search setup from a clean state, without callers having to reset anything by hand.

Today, when jniLoadBuildingData returns 0, IMDataManager goes straight into initBuildingSearchData(buildingId). It does not clear whatever search parameters the previous load left behind. The test setup hides this: it calls resetSearchParam() once before each test, so a single load always starts clean. A second loadMap("R9", ...) in a real session, or any reload, would probably see stale search state, and isSearchSetUpOver might not come back as expected. Putting resetSearchParam() inside the success branch, just before initBuildingSearchData, ties the reset to every successful load. That is more reliable than asking each caller to reset. A failed native load (a non-zero dataState) touches nothing, which keeps the current search intact.

With the reset inside the manager, the manual call in the test setup is redundant, and leaving it there would keep masking the bug, so I drop it. I extend the existing test to load R9 twice: wait for onMapLoadSuccess once, then again after the second load. It should pin down that search setup still completes after a repeat load of the same building, and rename the test to say so.